Several local variables in the routing code are misspelled. In the code that reads vehicle length, width and height units from the options map, the variables are vehiclLengthUnit, vehiclWidthUnit and vehiclHeightUnit, each missing an "e". Similar typos exist elsewhere in the routing code. These names make the code harder to read and search, and they tend to get copied into new code. I want the spellings corrected with no change in behaviour, so that the vehicle-dimension handling still produces the same Length values from the same options.

For length, width and height, the method reads the unit string from options, turns it into a LinearUnit through getDistanceUnit, and keeps it in a local. A blank unit gives null, and an unrecognised non-blank unit throws IllegalArgumentException. The method then reads the matching default value. If the value is present and getVehicleAttributeValue returns non-zero, it builds a Length from that value and the unit and sets it on vehicleAttributes. The only fault is the spelling of the three locals: vehiclLengthUnit, vehiclWidthUnit, vehiclHeightUnit. The logic is fine.

Each variable is declared and used once, a few lines apart, so I rename the declaration and its use together: vehicleLengthUnit, vehicleWidthUnit, vehicleHeightUnit. I'm not restructuring anything. I could fold the three similar blocks into a helper, but that would turn a pure spelling fix into a behavioural change that needs review, so I leave the shape alone. I also leave the comments about blank units, zero values and RouteException as they are. The weight block that follows is outside this fix.

The same sweep covers related spelling fixes elsewhere in the routing code. These are the loop variable in RouteImpl that reuses the m_ field prefix, LINE_SEPERATOR in RouteResult, and RETURN_ACTUAL_PERFERENCES_KEY and overridenRoadTypes in IsoPreferences. RETURN_ACTUAL_PERFERENCES_KEY is protected, so any subclass or same-package code that refers to it needs a look. Its string value is already spelled correctly, so stored keys don't change. Existing tests that check vehicle dimensions against their units should pass unchanged, which is the evidence I need.